In the QR bitmap generation code in ZXingUtils, the cropped matrix returned by deleteWhite is held in a variable named matrix2. That name says nothing about what the matrix holds. Rename it to something descriptive so a reader can tell the encoded matrix from the whitespace-trimmed one. Behaviour must not change.

The method encodes the url into a BitMatrix named matrix and trims its white border with deleteWhite. It keeps the result in matrix2. It then reads width and height from that trimmed matrix and fills an ARGB pixel array row-major, using black for set modules and white for unset ones. The name matrix2 hides the fact that this is the cropped version. The comment right above it says the crop makes the final size depend on the content rather than sizeW and sizeH, so that difference matters to anyone reading the loop.

I'm renaming it to croppedMatrix and updating every use: the width and height reads and the get(x, y) check inside the loop. This is a local variable, so no other code can depend on it and nothing outside this method needs to change. The output is identical. Any existing QR generation test should still pass unchanged, for example one checking that the bitmap size equals the cropped matrix dimensions.